The comments list in the add-action screen shows each comment's answer label in red with the "no answer" text, or blue with the "answer" text. The comment model now gives this as a method call instead of a property, so the adapter needs updating to keep building and showing the same labels and colours.

Right now the adapter's bind code reads item.isNoAnswered as a property in two places. One picks the label string, R.string.no_answer or R.string.answer. The other picks the background drawable, R.drawable.bg_red or R.drawable.bg_blue. The comment model is probably being reworked alongside the new add-action fragment, which imports CommentView and builds a CommentsAdapter. In that rework isNoAnswered becomes a function, most likely derived from the comment's answer data rather than stored, so property access no longer compiles.

The simplest fix is to call isNoAnswered() in both places and keep the label and background tied to the same check, as the existing comment describes. I don't want to cache the result in a local or add a second flag to the model, because that would duplicate state. The rest of the binding, including the date fields and the visibility handling for recycled rows, stays as it is. A test should bind an unanswered comment and an answered one, then check that each gets the matching text and drawable.